The Javadoc in the generated GraphQL operation classes refers to methods by single-letter names such as reader.e, b(), c() and f(). Readers cannot tell which methods these mean. The comments should name the real methods (readFragment, marshaller(), valueMap(), variables()) so they stay understandable and match the code.

In RentalCancelPreviewMutation, two comments use opaque names. The one on Fragments.Mapper.$responseFields says the entry is handed to reader.e. The one on Data.FIELDS says variableName must match the name written in Variables.b(). Neither name tells a reader what actually happens. Going by the other classes that are changing alongside it, b() stands for marshaller(), c() for valueMap(), f() for variables(), and reader.e for readFragment. I rewrite the references to those names. Renaming the methods themselves is not needed, because the comments describe the interface methods the classes implement.

Only comment text changes here. No field, argument map or behaviour changes. The same correction runs across many sibling query and mutation classes and the RentalPerson fragment mapper, so I should search the whole project for any remaining short references and fix them the same way. A test has nothing to check beyond the code still compiling.